The abstract binding bases in app.databinding, InvitationBinding among them, expose their bound variables (listener, title, invitation) as public mutable fields. Anyone can write them directly, which bypasses the setters that mark bindings dirty. The values should only be changeable through the setters and should stay readable from outside.

Today InvitationBinding declares listener, title and invitation as public fields next to abstract setters. In InvitationItemBinding, each setter stores the value and then sets a bit in mDirtyFlags: 0x2 for the listener, 0x4 for the title, 0x1 for the invitation. executeBindings reads the fields back afterwards. A caller that assigns a field directly skips the dirty flag, so the view can go stale. I'll make the fields protected, renamed mListener, mTitle and mInvitation, and add public nullable getters. Callers outside app.databinding then only read through getters and only write through the setters that mark bindings dirty. This follows the usual data binding convention. Keeping the public fields alongside getters would leave the bypass open.

Every subclass that writes or reads these fields has to switch to the m-names. In InvitationItemBinding that means the setters, the locals in executeBindings, and the click handler's read of the listener into listener1. The same change goes into the sibling bases: ListHeaderBinding2, TabPagerBinding, ProfileScreenBinding, ButtonBarBinding, TabbedBinding2, RelativeListBinding and RecyclerListBinding. External code that used binding.listener or binding.title probably needs a look too. A test should check that each getter returns what its setter stored, and that the getters return null before any setter runs.